The trend and volume charts read minute-line data through single-letter fields on the series and point classes: b, c, d and g. Nobody reading OptionalTrendView can tell which of these is the price, the average price or the volume without looking up the model. That makes the min/max range logic and point construction easy to get wrong. The model classes are getting readable field names across the market code. This view should use them too, with no change in behaviour, so the chart stays correct and maintainable.

Today OptionalTrendView walks each IndicatorSeries and takes the base price from data.b. It iterates data.c as the array of points. For each point it reads detail.b as the price, detail.c as the average and detail.d as the minute volume. From these it widens maxValue, minValue and maxVolume and builds an OptionalPoint in createPoint. The mapping only makes sense once you know the model layout. The same model is being renamed throughout the market code, so these references have to follow. Elsewhere, MarketDataUtils already sets series.points, point.price and point.avgPrice and moves from series.preClosePrice to series.preClose, and TradeVolumeChart moves to the same names.

The plan is a pure one-to-one rename, with no logic touched. Series b becomes preClose and series c becomes points. Point b becomes price, point c becomes avgPrice and point d becomes volume. I am deliberately not restructuring the loop or the range calculation. The behaviour has to stay the same:
- prev still ends as the last series' base price for the symmetric range.
- Only the first point of each series has segmentStart set.
- The average is only counted when hasFlag2() is true and the value is non-zero.
- Series with null points are still skipped.

The main risk is swapping two fields, above all the point's c (average) with the series' c (points array), because they share a letter. I need to map each use carefully. Any other readers of IndicatorSeries in the project probably need the same update, or the build breaks. A good test feeds two series with known prices, averages and volumes through the view. It should check that maxValue, minValue and maxVolume are unchanged, and that each point's price, average, volume and prevClose match the input.